The anonymous `CommonAdapter` subclasses override the per-row binding hook under several different names: `convert`, `convertItem`, `bindItem`, `bindGradeItem`. This fragment's hot-study-plan list uses `convert`. Every subclass should use the one hook name the adapter base now expects, so the rows render consistently.

In this fragment, the anonymous `CommonAdapter<HotLearnPlantBean>` overrides `convert(int, BaseViewHolder, HotLearnPlantBean)`. That method loads the rounded picture through `GlideUtils` and sets the class name. Across the project, sibling adapters override the same-shaped method as `convert`, `convertItem`, `bindItem` or `bindGradeItem`, and the base class can only declare one of these. The standard is now `bindView`. Any subclass still using an old name with `@Override` probably fails to compile, or without it is never called. I'm renaming the override here to `bindView` and keeping the parameters and body as they are. I'm not adding a compatibility alias in the base class, because that would keep the confusion about names going.

I still need to check the base `CommonAdapter` to confirm it declares `bindView` with this same signature. I also need to search for any remaining overrides or callers that use the old names. A test should build the adapter and check that `getView` fills in `tv_hot_class_name` with the bean's name.